The video story slider only finds videos sitting directly in the status or saver folder, so videos inside subfolders never appear. In saved mode, delete targets a path rebuilt from the file name instead of the file actually shown, which goes wrong for nested files. A failed save still counts toward the every-seventh-save ad and shows no message. When offline at the seventh save, the counter never resets, so the ad stops coming. Nested videos should show up, delete should remove the displayed file, failed saves should not count and should tell the user, and the counter should restart every seventh save.

Right now `getFile` walks `listFiles` and, when it meets a directory, calls itself on it but throws the returned list away, so only top-level `.mp4`, `.3gp` and `.mkv` files make it into `myarrayList`. The fix is to add the nested result into the list, the same recursion the image slider, `Stories_Slider_Activity` and `ImagesFragment` need. A null from `listFiles` still gives an empty list, and the doc comment should say subfolders are included.

In saved mode the delete button calls `deleteImage(saveFile, pos)`. `saveFile` is probably built from the saver folder plus the bare name, so for a video in a subfolder it points at a path that may not exist, or at a different file with the same name. `file` is built straight from `object.get(pos)`, which is exactly what the pager shows, so I pass that. I can keep `saveFile` because the save branch still needs it.

The save branch does `Contant.SAVECOUNT++` before `GeneralUtil.copyFile`, so an `IOException` still counts and the user sees nothing. I move the increment after the copy and show a "Story not saved" toast in the catch. In this class the `SAVECOUNT == 7` check sits after the catch, not inside the try as in the image slider. That is fine once the increment follows the copy, because a failure leaves the count as it was. The reset is the real bug. It lives inside the `checkConnection` branch, so an offline seventh save leaves the count at 7, the next save pushes it to 8, and `== 7` never matches again. I reset to 0 as soon as the seventh save is seen, before the connection check, instead of loosening the comparison. `SAVECOUNT` is shared static state, so both sliders need the same rule, and the image slider gets the matching change.

The existing test does seven offline saves and expects the count at 7. It should now expect 0, with the progress dialog still not showing. A test should also check that a nested video shows up in the pager, that delete removes the displayed nested file, and that a failed copy leaves the count unchanged.